In CategoryWiseProductFragment, the local and member variables that hold the folder where product images are cached, downloaded or shared are named apkStorage. They never hold an APK. That name misleads anyone reading the download and share code, particularly next to comments that discuss shared storage and an app-specific directory. Rename it to describe what it is, an image folder, in every place it appears here. Use the same name as the matching code in the home, wishlist and product catalog screens. Behaviour must not change: the same folders, file names, caching and sharing as today.

This fragment has three places that hold a folder named apkStorage. The first is in shareAndDownloadImages. For the download type it builds a File from the external files path, cut before "/Android", plus "CatalogPics". Otherwise it uses getExternalFilesDir with app_name. Each branch checks the folder is non-null and exists, then builds an outputFile from the last URL segment. The second is a private field in the worker class that holds imageUrl and a handler. That class picks the same directory by type, logs the path, calls mkdir if the folder is missing, and builds outputFile from it. The third is the DownloadImagesTask AsyncTask. It uses a folder named after productName under the shared storage root.

None of these is an APK. The name was probably copied from a generic download helper. It now makes people think the code installs or stores packages, when it only caches product images. The comment above the worker's directory choice warns that both paths must pick the same directory so cached files are found. It reads more clearly once both are called imageFolder.

I keep this a pure rename, with no helper to share the directory choice. Such a helper would be cleaner, since the same branch is written twice in this file. But a refactor like that can change which folder is resolved, and this change must be invisible at runtime. The same rename is being made in HomeFragment, WishListActivity and ProductDescriptionCatalogFragment, so the four download paths will use one word for one idea. I pick imageFolder to match them. The catalog fragment is also renaming its onProductSelect parameter from cart to isBuyNow. That change is separate, and this file's overrides, if any, still need a look.

A careless rename could break a few things. In the shareAndDownloadImages branches the name is a local val, and in the download branch the null check sits right after a File constructor. That constructor never returns null, so the check is redundant there. I leave it alone so behaviour stays as it is. In both AsyncTask-style classes the name is a nullable var used with !! and with toString() in string concatenation. Every use has to change, or the code won't compile. A missed one could also bind to an outer name if one exists. The new name does not clash with anything else in these scopes. Each class already declares outputFile, and that stays. Log tags and messages, such as "doInBackground: " with the path, stay as they are.

Nothing else has to change. These are private fields and locals, so no caller, layout or serialized state refers to them. I will search the file for any remaining apkStorage, in comments too, so nothing stale is left.

No new behaviour needs a test. What matters is that nothing changed. A test should check that the download type still resolves to the CatalogPics folder under the shared root. Other types should resolve to the app_name folder. DownloadImagesTask should still write to the productName folder. An existing file named after the URL's last segment should still be reused, not downloaded again. The build compiling cleanly is the main check that every reference was renamed.